The shared helper class for the magic view plugin's Robolectric tests is named `MagicViewTests`, so it reads like a test suite. It holds no tests. It only provides the media fake, the sound counter, polling waits, Main startup and the companion frame probe. The name misleads readers, and it probably matches naming patterns that pick out test classes, so tooling may treat it as a suite with nothing runnable. It should get a name that says it supports tests. Every job test that uses it should keep working with no change in behaviour.

Today `MagicViewTests` is a final utility class. It exposes the `SOUNDS` counter (sounds opened since the last `fakeMedia`) and static helpers: `fakeMedia`, `startMain`, `await`, `advanceUntil`, `frame` and `shows`. The job tests pull these in two ways. Some use static imports, as `CompanionJobTest` does for `SOUNDS`, `advanceUntil`, `await`, `frame` and `shows`. Others call them qualified by class name, as `AppInfoAudioJobTest` does with `MagicViewTests.startMain().get()` and `MagicViewTests.fakeMedia(200)`. The trouble is only the name. A "Tests" suffix tells readers, and probably class-name based test discovery, that this is a suite. In fact it has no `@Test` methods at all.

I'll rename the class to `MagicViewTestSupport` and keep its package, fields and methods exactly as they are. That means moving the file to match the new class name. One alternative is to leave the name and exclude it from discovery in the build config. That hides the mismatch rather than fixing it, and each new runner setup would need the same exclusion. Another is to split the helpers into several smaller classes. That would change far more call sites than the problem needs. A straight rename touches only references, and the helpers' behaviour stays the same.

Every reference has to follow the rename. In this audio job test that means the static import of `await`, the plain import, and the qualified calls. Those calls are `startMain`, `frame` in the "companion shows" wait, and `fakeMedia` in all three tests, including the upgrade-user case. The same goes for `CompanionJobTest`, `AwardSceneJobTest`, `CompanionRulesTest` and `AgreementEntryJobTest`. `AgreementEntryJobTest` uses the class without an explicit import, probably because it sits in the same package, so only its call sites change. Other tests in the module probably reference the old name too. A project-wide search for `MagicViewTests` is needed, covering imports, static imports and any mention in comments or build filters, so nothing is left pointing at a class that no longer exists.

No new test is needed, because behaviour must not change. The check is that the whole test source set compiles and that the existing job tests still pass with the same assertions. Those assertions include the stored install version of 9627000 for a new install and 9626000 for an upgrade user. I should also confirm that the renamed helper is no longer picked up or reported as a test class when the suite runs.